FocusBlurFilter's setters are misnamed, and this misleads callers. The image-size setter is called enableFocus, the mode setter setFocusSource, the circle setter setFocusRegion, and the linear-data setter setFocusMode. FocusGLSurfaceView's field also calls the filter "renderer". The names should say what each method and field actually holds, so the code reads correctly.

Today FocusBlurFilter.enableFocus only stores the image width and height. setFocusSource stores the mode, setFocusRegion stores circleData, and setFocusMode stores linearData. That last one is the worst case, because FocusGLSurfaceView has its own setFocusMode that takes a FocusMode and forwards it to setFocusSource. I'll rename the four setters to setImageSize, setFocusMode, setCircleData and setLinearData, matching the surface view's public methods, and rename its field from renderer to blurFilter. Keeping the old names as deprecated aliases isn't worth it: a setFocusMode(LinearData) overload next to setFocusMode(FocusMode) would still mislead. Behaviour doesn't change; only names do.

Every call site has to follow: onSurfaceCreated, onSurfaceChanged, onDrawFrame, the constructor and the three forwarding setters. The comment that mentions enableFocus also needs updating. Any other callers of the filter probably need a search. The test reads the field by reflection, so its "renderer" lookups must become "blurFilter". Otherwise the test fails at runtime, not at compile time. It should keep asserting that circleData and mode actually reach the filter.